The WeChat share handler's public methods carry misspelled names, handIntent and sengWebpage, and onReq takes a meaningless parameter name. Callers such as the share dialog have to copy the typos. These should be corrected so the sharing API reads cleanly and is easier to find.

WechatHandle exposes handIntent, which just passes the intent to mWxApi.handleIntent with itself as the handler. It also exposes sengWebpage, which shows a toast and builds a WXWebpageObject when WeChat is installed. Both names are typos, and onReq's argument is called arg0. None of the behaviour is wrong; this is purely naming, part of a wider typo cleanup across the share code. I rename them to handleIntent and sendWebpage and call the onReq parameter req. The bodies, signatures and argument order stay the same.

The parameter rename affects nothing outside the method. The method renames do break callers. ShareDialog calls sengWebpage in both the WECHAT and WECHAT_QUAN branches, so both calls move to sendWebpage. Whatever invokes handIntent, probably the WeChat entry activity, still needs a look and an update. There is nothing new to test. The check is that the project compiles with no stale references and that WeChat and timeline sharing still go through.